The heat map diagram class is hard to read. Its colour cache fields are named HSB and HDT, and the swatch height is cpHeight. Loop and parameter names are single letters or unclear (s, i, l, table for an ExContents). The private setup method is misspelled setHeatmaprPreferences. Wiring the default renderer preferences means casting pane to the table component and reading its cryptic tgi field. Please give these things descriptive names, here and in the table component field it relies on, with no change in behaviour, so the colour mapping and legend drawing are easier to follow and maintain.

The heat map computes cell colours in getColor by interpolating in HSB space between the style's hmMinColor and hmMaxColor. It caches the start HSB triple in a field called HSB and the per-channel difference in HDT. It also folds the hue delta so that it takes the shorter way around the circle. refresh() clears HSB so that style colour changes take effect. The legend swatches are cpHeight pixels tall, and that constant also feeds the label tick and text positions and the preferred size. None of these names says what the value is, and the surrounding comments have to explain them.

I plan a rename-only pass. HSB becomes hsbStart and HDT becomes hsbDelta, since one is the colour at value zero and the other is the change across 0..1. cpHeight becomes swatchHeight. In getColor, the locals b, e, hS and hE become min, max, minHsb and maxHsb. In getScaledValue, the parameter s becomes value. In the legend loop, the double named i is really a scaled position, so it becomes scaled. A double called i next to an int k is especially misleading. In maxLabelExtent the loop index l looks like the digit 1, so it becomes i. setContents takes an ExContents, so its parameter should be contents, not table. The private method setHeatmaprPreferences has a stray r. It is only called from the constructor, so fixing the spelling touches nothing outside the class.

The larger point is the preferences hookup. The current code casts this.pane to ExTableComponent and reads its public tgi field, which is the ExTableGUIAdaptor. I want to rename that field in ExTableComponent to guiAdaptor. The cast to ExTableComponent looks redundant, so I expect I can read this.pane.guiAdaptor directly and drop the ExTableComponent import. That only works if pane is already declared with that type in ExDiagramTable, so I need to check its declaration before relying on it. Renaming the field means updating every use inside ExTableComponent: the constructor parameter and assignment, the size calculation that asks for label renderers, fonts and cell renderers, and the editor lookup. It also means updating the doc comments there and in the GUI adaptor class that mention tgi. Other classes that read tgi still need a search, because the field is public. I am not adding an accessor; renaming keeps the change mechanical.

Behaviour has to stay identical, so I must keep every expression intact. That includes the hue wraparound adjustment, the snapping formula min(n-1, floor(x·n))/(n-1) applied when the bucket count is below maxBucketCount, the extra pixel on each swatch, and the +2 and +5 offsets around the swatch height. The comment on refresh names the field, so it should say hsbStart too. Clearing only hsbStart is enough, because getColor rebuilds both arrays whenever hsbStart is null. A search in this class for the old names before finishing should turn up nothing.

Some edge cases are worth keeping in mind, though the rename does not change them. getScaledValue in absolute mode divides by maxValue and minValue. In relative mode it divides by maxValue minus minValue. The legend divides by bucket count minus one. All of these stay exactly as they are, and I am not touching the arithmetic.

Tests should pin down the outputs, not the names. getColor at 0 and 1 should return the minimum and maximum style colours, up to HSB round-tripping, and a hue pair straddling red should interpolate the short way. After a style colour change, refresh() must produce the new colours. The preferred legend size should be unchanged for a given font and bucket count. Building a heat map should still install its renderer preferences on the grid's adaptor, and table cell sizing and editing should still work through the renamed field.